The chart-context accessors that IntervalSelector depends on are being renamed across the project to a consistent getter style, for example `getTimeAtX`, `getPriceAtY`, `getFrame`, `getSymbol` and `getProvider`. IntervalSelector still calls the old names (`timeAtX`, `priceAtY`, `getWindowAncestor`, `getSymbolKey`, `getDepthProvider`), so it no longer matches the context API that the other tools and panels now use. Update IntervalSelector to the renamed accessors. The interval selection, clamping, event-list dialog and tick-size lookup should behave exactly as before. The aim is for the module to build cleanly against the unified API.

Today IntervalSelector reaches into chartContext through several old accessor names. It converts mouse x to time with timeAtX(x, false) in onMousePressed, onMouseMoved and onMouseDragged. During a drag it reads the label price with priceAtY(y - 5). It gets the owning JFrame from getWindowAncestor, and it passes getSymbolKey to the EventsListFrame. It also calls getDepthProvider both for the tick size in getParameter and for the instrument names when loadAll is set. The context type is moving to getter-style names, and RangeSelectionTool, IntrinsicPricePanel and VolumeDotsPanel are switching over at the same time. So this class has to follow, or it stops compiling.

The fix is a straight rename at each call site: getTimeAtX, getPriceAtY, getFrame, getSymbol and getProvider. RangeSelectionTool moves to getPriceAt(Point), and I could move this class to a point-based lookup too. I will not, because IntervalSelector offsets only the y coordinate by 5 pixels so the label sits above the pointer. Keeping the y-only getPriceAtY preserves that behaviour exactly. Similarly I keep the false second argument to getTimeAtX as is. I don't know its meaning from here, and a rename is not the place to change it.

Nothing in the logic should move. The t0 > t1 check, the clamping of both ends to the captured currentTime, the zero-length check before opening EventsListFrame, and the sources list starting with null all stay untouched. The loader lambda still captures the currentTime read when the dialog opens. The tableSettings() call keeps its name, which I should confirm still exists on the renamed context type. I also need to check that getFrame still returns a JFrame rather than a general Window, since the local variable is typed JFrame. Another check is that getProvider returns the same depth provider type, with getInstrumentInfo(alias).tickSize and getInstrumentNames available. Any other callers of the old names that I haven't touched still need a look.

A test should confirm the mouse handlers still produce the same endTime and priceLevel for given coordinates, with the price taken at y - 5. It should also confirm that the events frame opens only for non-zero intervals after clamping. Finally, it should check that loading with loadAll gathers events from the null source plus every instrument name from the provider.